The door screen (DoorActivity) is out of step with the rest of the app. It still imports ApiClient, DownloadRunnable, PayHelper and PhoneUtils from package paths that other screens no longer use; they now take them from their newer locations. It also calls the image loader, the popup library and the toast helper through short names like b, c, v() and g(), whose meaning is unclear. The screen should build against the current packages and use readable library calls that anyone can follow, with the same behaviour as today: same images, same dialog, same payment requests and same messages.

Today DoorActivity does four kinds of work through unclear names. It loads the button image and the background image with calls like b.g(this).n(url).B(view). It opens the bottom pay dialog by building a c(), setting A = false, assigning it to a_4 and calling v(). It closes that dialog with g(). It shows toasts with ToastUtils.c. Its network calls go through ApiClient.instance().api(), imported from app.core.common.net, and the helper classes come from app.core.common.util.

In other screens the same patterns already read differently. ApiClient comes from app.net and is reached through getInstance().getApiService(). PhoneUtils, PayHelper and DownloadRunnable live under app.util. PopupInfo from com.lxj.xpopup.core is set up field by field, assigned to the dialog's popupInfo and shown with show(). Toasts use showShort. AccountOffActivity once wrote a_4 and v() where it now writes popupInfo and show(), so mapping a_4 and v() the same way here is consistent. That AccountOffActivity mapping also sets isRequestFocus, which suggests A is a different flag. Going by that, I treat A as enableDrag, which fits a bottom sheet that should not be dragged away. g() as dismiss fits the comment that the dialog closes after either pay type is handled.

I could add thin local wrappers that keep the short names and forward to the real calls, but that only hides the problem. I am doing a straight rename onto the library and project APIs so the screen reads like its neighbours. For Glide, the button load becomes Glide.with(this).load(url).into(btnClick). For the background, k().C(url).e(drawable).B(view) becomes asDrawable().load(bgUrl).error(R.drawable.bg_door).into(bgImage). The error fallback to bg_door must stay, and the earlier setImageURI call and the video branch stay as they are. NetworkUtils keeps its app.core.common.net import. Whether that location is still current needs a look, but I am not moving it without evidence.

Behaviour has to stay the same in every detail. balance("4") is still the only balance request, and a null balanceData still refuses both pay types with the same message. The production or test choice between weChatH5ProductPay and weChatH5Pay still depends on environment equalling "ENVIRONMENT_PRODUCT". A missing WeChat still shows its toast and still falls through to closing the dialog. payResult still runs only when orderNo is not empty. The status mapping keeps its six messages, and only "1" calls goToMain. Both click listeners keep building the popup identically.

Other files move in step. AccountOffActivity, WithDrawActivity and RechargeFragment get similar renames, including DialogListener moving to app.dialog and TimeUtils replacing another short name. So a shared module probably exposes these names now, and I should confirm that PresenterActivity, DoorPresenter and the subscriber classes still line up with getApiService().

To test, the screen first has to compile against the current packages. On a device, a configured button URL should load the image and hide joinLayout. A bad background URL should show bg_door. Tapping either entry should open the pay dialog without drag. Choosing a pay type should close the dialog, including when WeChat is absent. A payResult status of "1" should toast and go to main, and the other statuses should only toast. A check that the WeChat request hits the endpoint matching the stored environment would pin down the one branch that is easy to get backwards.